The Playlist screen can fail in two ways. When it is built through the two-argument constructor that takes a color and an id, it has no arguments, so reading the playlist id in onCreateView fails and the screen never loads. When the playlist request fails, or its answer is empty or malformed, the spinner keeps turning and nothing tells the user what happened. The screen should open however it was created. Any answer, good or bad, should end the wait, and a failed request should show the no-connection text as the other screens now do.

Right now the Playlist(int color, String id) constructor stores color and id only in fields. onCreateView ignores the id field and reads getArguments().getString("id"), and only newInstance sets arguments. A fragment built with the constructor therefore hits a null arguments bundle in onCreateView. I could make onCreateView fall back to the field, but the arguments also survive when the system recreates the fragment and fields do not. So I'll have the constructor put id into an arguments Bundle under the same "id" key that onCreateView reads. color stays field-only and is still lost on recreation, and I'll say so in the comment. The stale comments about null arguments and about newInstance being required also have to be rewritten.

In the response listener, progressBar is hidden only inside the loop, once an item parses. An empty array or a JSONException leaves it spinning, and onErrorResponse is empty. I'll hide progressBar after the try/catch so that any response ends the wait, and keep the in-loop hide because it is harmless. In onErrorResponse I'll hide progressBar and make no_net visible. Home, Episodes, Album, Category and Breaking_news get the same error handling so the screens behave alike. The shared test base gains a helper that waits for the progressBar to be gone and the textView to be visible.

A test should build a Playlist with the two-argument constructor and check that its view inflates and requests the right id. It should also pin three cases: an error response shows the no-connection text, an empty list hides the spinner, and malformed JSON hides the spinner.